The app tracks the job on the detail screen and the job last marked to apply in two places. The holder keeps its own copies while the session keeps another, so the two can drift apart. The job-detail screen can then skip or repeat a "mark to apply" for the wrong job. One source of truth for both jobs is wanted, so that every screen agrees on them.

Right now AppHolder keeps private currentJob and lastMarkedJob fields behind synchronized getters and setters. Alongside them, getJobDetail/setJobDetail already go through SessionData.getInstance(). So "current job" and "job detail" are two separate stores for what is really the same thing. The mark-to-apply flow writes SessionData's job detail, and nothing I can point to keeps AppHolder's copy current. I'll make getCurrentJob/setCurrentJob delegate to SessionData's job detail. I'll make getLastMarkedJob/setLastMarkedJob delegate to SessionData's marked application, and drop both fields. Callers keep their API and nothing has to be synced by hand. The synchronized modifiers go too, since there is no longer any local state for them to guard. I'm assuming SessionData's accessors are enough for thread safety, and that still needs a look.

Other code has to change with this. The MARK_TO_APPLY branch in StartActivity needs to set the marked application as well as the job detail. The click handler's "skip if same" check should compare against the last marked job, not the current job. A test should pin down that setting either value through AppHolder is visible through SessionData, and the other way round. It should also check that a second mark on the same job id is skipped, and that a null last-marked job still lets the first mark through.